In BookService, parameter and local names hide what the values are. getBookInfo takes a String called number that is actually an ISBN, sent to the server in the X-ISBN header. getBookInfoAndCommtent takes another number that is really a book id placed into the OData key. The review array is named Reviewsarray, unlike normal Java local naming. Readers keep having to trace call sites to learn what each value means. I want names that say what the values are, with no change in behaviour, matching the same cleanup in the HTTP helpers and UserService.

Today getBookInfo(String number) builds an OData query against the Book set and passes number as the second argument to NewHttp.httpGet. In the two-argument helper that value goes into the X-ISBN request header, so number is an ISBN. Nothing in the name says so. getBookInfoAndCommtent(String number) uses its argument differently: it concatenates it inside Book('...') as the entity key, so there it is the book's Id. The same name, number, means two unrelated identifiers in two methods of the same class. That is the core confusion, and neither value is numeric in any meaningful sense.

The fix is a rename and nothing more. getBookInfo's parameter becomes isbn, which lines up with the helpers: both NewHttp.httpGet and SyncHttp.httpGet are having their second parameter renamed from ID to isbn at the same time. getBookInfoAndCommtent's parameter becomes bookid, which describes the key used in the URL path. I could pick a single generic name like key or id for both, but that would hide the very distinction that makes these methods different. Changing the types is also out of scope.

Inside getBookInfoAndCommtent, the local Reviewsarray reads like a type name. I'll rename it to reviewsArray everywhere it appears: the length check, the loop bound, each getJSONObject(i) access for Content, CreateDateTime, Id and User, and the Nickname/UserName fallback condition. That matches the identical rename happening in UserService.getUserBookByBorrow. I need to catch every occurrence, since a missed one is a compile error rather than a silent bug. The null-or-whitespace check stays exactly as it is, just with the new identifier.

Edge cases are about preserving behaviour, not adding any. The bean-creation timing differs between the two methods. getBookInfo leaves bookBean null unless parsing gets far enough, while getBookInfoAndCommtent creates it up front. Comments are attached only when reviewsArray.length() > 0. The string concatenation for the path must produce exactly the same URL, with bookid substituted where number was. The comments above these spots describe behaviour I'm not changing, so they remain valid.

Because these are parameter and local names, Java callers are unaffected: call sites pass arguments positionally, so nothing elsewhere needs editing for this file. The method names themselves, including the misspelled Commtent, stay as they are. Renaming those would ripple into callers and the Commtent class, and it isn't part of this cleanup. The sibling renames in UserService (lo/la to longitude/latitude, number to pagenow, jsonobjects to jsonobject) and in the HTTP helpers go alongside this one for consistency.

For verification, the code must compile and behave identically. A test worth having stubs NewHttp.httpGet and asserts two things. First, getBookInfo forwards its argument as the second httpGet argument, which ends up as X-ISBN. Second, getBookInfoAndCommtent embeds its argument in the Book('...') key of the path. A response with one review whose User Nickname is null or blank should still yield UserName as the username. A response with an empty Reviews array should attach no comments.